Dragging a sticker on the canvas editor with one finger and then adding a second finger to pinch loses the drag. The sticker does not stay where the first finger moved it as the pinch starts. The wanted behaviour: the pinch continues from wherever the sticker is when the second finger lands, so the offset from the drag stays. Scaling and turning should then come only from how the two fingers move after that point. Without this, switching from moving to resizing feels broken.

In the sticker view's touch handling, a one-finger drag updates the current sticker's matrix as the finger moves. When a second pointer goes down, the pinch transform is probably computed against a matrix or reference points captured at the first ACTION_DOWN, not against the matrix as it stands at ACTION_POINTER_DOWN. That would throw away the translation built up during the drag. I need to check exactly what the handler saves at ACTION_POINTER_DOWN. The fix is probably to take a fresh snapshot of the current matrix, plus the starting finger distance, angle and midpoint, when the second finger lands. Each later move then applies scale, rotation and midpoint shift relative to that snapshot. That is better than adding the drag offset back in after the pinch, which would double-count if the pinch also moves the midpoint.

The test needs multi-pointer events. I'll add a touch helper that builds a MotionEvent from a flat array of x,y pairs, one pointer per pair, with ids 0 and up. The single-pointer calls may resolve to an existing overload or need varargs; I'll check that this compiles. The scenario: down at 200,200, move to 250,230, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action. Then a move with both fingers held still. Still fingers mean no scale, rotation or midpoint shift. So the matrix translation must equal the starting values plus 50 and 30, within 0.01.

A follow-up case also deserves a look: lifting one finger and carrying on the drag should not jump either.